The network chains in the publish screen's view model build their response mappers and error consumers as raw types. Every chain that parses a typed response, such as talk lists, theme lists, music types, music items and music detail, produces unchecked warnings, and the element type is carried only by the explicit type witnesses on the later operators. I want these chains to be properly typed from the mapping step onward, without unchecked conversions, matching how the other view models are being tidied. Runtime behaviour, including parsing, loading indication, error handling and disposal, must stay the same.

Each request in this view model follows the same pipeline. It creates the Retrofit service, calls an endpoint, maps through `StateModeMap`, then maps again with `new ResultMap(gson, type)`, where the type comes from an anonymous `TypeToken`. After that it composes `SchedulerTransfrom` and often `LoadingCompose`, attaches `doOnError(new ErrorConsumer(...))`, scopes the chain with AutoDispose on `ON_PAUSE`, and subscribes with an `HttpObseverResult`. Both `ResultMap` and `ErrorConsumer` are written raw. For `map`, a raw function argument means the result type is not tied to the `StateMode<...>` that the `TypeToken` describes. The chain only lines up with the explicitly typed `SchedulerTransfrom<StateMode<List<PublishTalk>>>` and similar calls because of unchecked conversion.

The cause is that the element type lives only in the runtime `Type` and never reaches the compiler. I could write `new ResultMap<StateMode<...>>(...)`, as one of the other view models used to. The other files are moving away from that form, though, toward a static `ResultMap.of` factory, and I want this file to match. One detail matters here. `map` infers its output type from its argument, so there is no target type that can fix the factory's type parameter. A bare `ResultMap.of(gson, type)` would probably infer `Object`, and the typed `compose` calls that follow would then fail. So I give an explicit witness, `ResultMap.<StateMode<List<PublishTalk>>>of(...)`, that repeats the type written in the `TypeToken`. `ErrorConsumer` is a different case. `doOnError` does supply a target type, so the diamond `new ErrorConsumer<>(...)` is enough and I do not need to spell out a type argument.

The conversion covers every mapper whose response type is parameterised: the talk list, theme list, `MusiceTypeMode`, the three `MusicItemMode` requests, and `MusicDetail`. The requests that map to a bare `StateMode` with `TypeToken<StateMode>` keep `new ResultMap(...)`. Their downstream operators are already written against raw `StateMode`, so a generic factory adds nothing there. I am leaving those alone rather than mixing in a half-typed form. All `ErrorConsumer` constructions get the diamond, whether they are built with a fresh `ReturnHandler(context)` or with the injected `returnHandler` that the two music-item requests without a loading indicator use.

The main thing to watch is that each witness matches its `TypeToken` exactly. The `Type` still drives Gson at runtime, while the witness only tells the compiler what to expect. A mismatch would compile and then fail with a cast error when the subscriber reads the data. The other operators must not change: the scheduler and loading composers, the `ON_PAUSE` AutoDispose scope, and the subscribers keep their existing type arguments.

The other view models are being adjusted in the same way. Some move to `ResultMap.of`, and some drop their old type arguments back to raw `new ResultMap(...)`, probably because `ResultMap`'s type parameter is being reshaped. I still need to confirm that `ResultMap` exposes a generic static `of(Gson, Type)` and still has a public constructor, since this file keeps raw constructor calls for the bare `StateMode` requests. I also need to check that `ErrorConsumer` is generic in a way the diamond can infer against `doOnError`.

For verification, the file should compile with no unchecked warnings on the converted chains. A test of the talk-list or music-detail request, fed a canned JSON body, should show the subscriber receiving a `StateMode` whose data has the expected element type. A failing response should still be routed through `ReturnHandler`, as it is today.